Font glyphs in exported Flash (SWF) files do not start with the style change record that the format expects. A glyph shape has one fill bit and no line style bits, and it should set fill style 0 to 1 before its edges. The output today selects its fill some other way, so Flash players may fill or draw glyphs wrongly, even simple ones such as the space.

In PathOperatorWriter, beginShape resets currentX and currentY to the origin and then calls fillPath(), which, going by its doc comment, selects fill style 1. That does not fit a glyph shape record. The glyph header declares one fill bit and zero line bits, so the opening style change record should raise only the FillStyle0 flag and then write a one-bit index of 1. I expect the fillPath record sets a different flag, or counts on line style bits a glyph does not have. The helper that writes the FillStyle0 form already seems to be closePath(), so I call that from beginShape and rewrite the doc comment to match. I leave fillPath as it is, because other shape output probably still needs its current behaviour. Changing it in place could quietly change every caller.

The test should check the exact bytes for the simplest case, the space glyph with no edges. It goes through ColorWriter over a PageContentWriter and writeDefaultColor, which I take to reach beginShape. The expected bytes are 0x10 (one fill bit, no line bits), then 0 00010 1 for the style change, then the end record 0 00000, padded out to 0x0A 0x00.